In the left menu, an item whose access code starts with "##" is correctly not reported as a click the first time, but tapping it again sends a click event. Category sub-lists can also pile up duplicate children when a category is shown again. Both should behave the same on every tap or bind.

In onClick, when an item's accessCode starts with "##", the code calls replace("#", "") and writes the result back into the MenuItemTag. The tag object belongs to the view, so the next tap sees "123" instead of "##123". The prefix check then fails and GaWrapper.sendClick reports the item. The call also strips every '#' in the code, not only the prefix. I drop the write-back so the tag keeps its code unchanged. I still need to check whether any later code in onClick, such as navigation, relied on the stripped value and would now need a local copy. I also update the MenuItemTag comment so it no longer says onClick rewrites accessCode.

A similar mutation problem shows up where a category is bound. The loop over menuData.response.bigCategoryList picks children by a higher ctgrLv and a matching ctgrGrpCd, and it probably appends them to category.childList. Because nothing resets the list first, binding the same category twice would duplicate its children. Setting childList to null before the loop rebuilds it from scratch each time. Tests should cover two things. Tapping a "##" item twice must never call sendClick and must leave accessCode unchanged. Binding a category twice must give it the same number of children as binding it once.